The task model's accessor names say the wrong thing. In the task editor, a task's display name is set through something called "pattern" (the same word the schedule uses for its recurrence rule), the source folders are read through something called "excluded", and the check that a picked folder clashes is named as if there were only one kind of path. This makes the editor easy to misread and easy to break. The names should say what each value is: name, source paths, conflict policy, and source versus destination checks. Saved tasks, exports and app behaviour must not change.

The editor fragment works on a task through accessors that don't match their meaning. saveTask and the name field's afterTextChanged store the custom name with setPattern, and the form reads it back with getPattern. Right next to that, setFrequencyText reads task.getSchedule().getPattern(), which really is a recurrence pattern. The source folder list comes from getExcluded in several places: building the source rows, the back check, the "no source chosen" prompt, the picker result, pickPath's index lookup and the snackbar undo removal. The conflict mode goes through getPolicy.

The cause is naming, not logic. The comments in the fragment already say "source", "destination" and "conflict mode", but the calls say "excluded", "pattern" and "policy". The clash check in the task list loop mixes getExcluded with getAllPaths for a delete task's destinations. Reading it, it looks like excluded folders are compared with arbitrary paths. In fact it tests whether another task reads from the directory as a source or deletes from it.

I'll rename at the accessor level: getName/setName, getSourcePaths/setSourcePaths, getConflictPolicy, describeSkipSource, describeSkipDestination and getAllDestinationPaths. I'll leave the private fields of the task base class alone for now. In Task, setId still writes a field called depth and setOperation writes options. Renaming those too would grow the change without helping any caller, because callers only see the accessors. I also considered adding better-named aliases and keeping the old methods. I'm not doing that, because leaving getExcluded and getPattern callable keeps the confusion alive. A clean rename lets the compiler find every caller. The pair describeSkipSource / describeSkipDestination matters most here, because describeSkip gave no hint that it checks a destination against profiles and source paths.

Behaviour has to stay exactly the same. The blank-name fallback to "Task" in saveTask stays. The -1 sentinel in pathIdKey still means "append" and any other index still means "replace at that position", both for sources and for destinations in a profile. The conflict text is still indexed by the stored mode into the writeOptions array, so the mode must stay within that array's length as before. The order of checks inside the destination warning stays: same profile, then another profile unless copying, then a source path.

Other callers have to move with it. The rule store uses these accessors to import, load, save and export tasks. Its JSON keys "customName", "organiseFile" and "conflictAction" have to stay as they are so existing exports still import. The Task base class needs the renamed methods, and its constructor comment about the id should say what the id is used for. The round-trip test uses the old names and must be updated. RenameJob and the definition of getAllPaths probably live elsewhere and still need a look, along with any list adapters or workers that call getExcluded or getPattern. Anything left behind will fail to compile, which is what I want.

A test should pin down that nothing observable changed. A task saved with a name, an operation, conflict mode 6, one source path, a schedule pattern and a start time should load back with the same values through the new accessors. The JSON export and import should keep the same keys. Creating a task and using run-now or delete from the list menu should still reach the store.